When the media control response listener thread stops, for example because the socket fails or a read throws, any caller blocked waiting for a reply stays blocked forever, since nothing will ever deliver it. Callers waiting on a reply need to be released as soon as the listener has ended, and told with an error that no response is coming.

Today `run()` catches any exception, logs it and returns. Nobody touches `queue` after that. Callers such as the stub's start-license loop hold `listener.queue`, call `getResponse(msgId)`, and `wait()` while it returns null. There is no timeout, so once the thread is dead they wait until interrupted. `getResponse` can't tell "not yet" from "never".

I'll add a `closed` flag guarded by the queue monitor. A `finally` in `run()` sets it and calls `notifyAll()`, so every exit path wakes every waiter. `getResponse` still returns a present response first, so one stored before the end is not lost. Only a missing id with `closed` set throws `IOException`, which the existing wait loops let propagate without restructuring. Returning a sentinel would have meant changing every caller's null check. Setting the flag under the same monitor as the waiters' check means a waiter can't miss the wakeup.

The signature change means callers must handle `IOException`. The call control listener needs the same treatment, and the stub comments about blocking forever need updating. A test should end the listener while a caller waits, and check that the caller gets the exception and not a hang. It should also check that a response queued before close is still returned.